The generated Wire message builders pass their repeated-field lists straight into the message constructor. A message built from a builder can therefore share a mutable list with the caller, and later edits to that list leak into an already-built message. Messages should hold their own immutable snapshot of every repeated field.

Today `TenderSettings.Builder.build()` hands `primary_tender` and `secondary_tender` to the `TenderSettings` constructor exactly as the builder holds them. Whatever list the caller passed to the builder setter is probably the same object the message keeps. If the caller mutates that list after `build()`, the message changes too. That breaks the expectation that protos are immutable value objects. It can also make `equals`/`hashCode` unstable. The same pattern appears in every generated builder with a repeated field, including `AssetUpdateResponse`, `CreatePaymentResponse` and `Contact`. The fix has to be applied across all of them.

I'll wrap each repeated argument in Wire's internal `immutableCopyOf(name, list)` at build time and import it. This is the library's existing helper, and it takes the field name, probably for error messages on null elements. Copying in `build()` covers every builder path. Scalar and message fields stay as they are. A test should build a message, mutate the source list, and assert the message's field is unchanged and can't be modified.